On the inventory stock screen, taking a photo for a location can go wrong if Android destroys and recreates the activity while the camera app is open. This is common on low-memory devices. When the user comes back, the screen has lost track of where the photo was saved and which location it belongs to, so the photo is lost or the app crashes. The photo should land on the right location after recreation.

Today `_imageFileUri` and `_selectedInventoryLocationId` are plain fields. onAddImage sets them before launching the camera. When the process or activity is recreated, they come back as null and 0. In onActivityResult, `_inventoryTransactionDetails[_selectedInventoryLocationId]!!` then dereferences a missing entry and throws, and `_imageFileUri.toString()` would be "null" anyway. I'll save both fields in onSaveInstanceState and restore them at the top of onCreate, defaulting the id to 0 when there is no bundle. This mirrors what the order and competitor screens get alongside this change.

Restoring the fields is not enough. The details map is probably filled from an asynchronous locations fetch, so after recreation it can still be empty when the camera result arrives. Rather than keep the `!!` or drop the photo, I'll use getOrPut to start an empty InventoryTransactionDetail for that location. I still need to check that the later fetch merges into an existing entry instead of replacing it, or the image would vanish. A test should rotate or kill the activity during capture and assert that the returned URI ends up in the right location's images without a crash.